ContentEntry still declares its action and its enabled state with cryptic types, rx.d.b_2 and rx.d.n. These make the class hard to read. They also no longer match the readable RxJava functional types used by SettingRow and the content mapper. The entry's fields, getters and setters should use the proper no-argument action and no-argument supplier types. Then callers passing actions and enabled suppliers type-check consistently across the app.

Today ContentEntry stores its click action as rx.d.b_2 and its enabled state as n<Boolean>, imported from rx.d.n. Neighbouring code uses b_2 as a parameterless callback. ContentMapper calls current.call() on the n-typed supplier, so n is a zero-argument function returning a value. Those same places are being moved to rx.functions.Action0 and rx.functions.Func0, and SettingRow.getAction now returns Action0. If ContentEntry stays on the old names, entries and rows would hand around mismatched types. So I swap the import and the field, getter and setter signatures to Action0 and Func0<Boolean>. The behaviour stays identical.

The field comment calls enabled an observable. The type is a supplier that is queried, not an Observable. I leave the wording alone for now, but it probably deserves a look. Enabled may still be null when never set, and nothing here changes that. Every call site that constructs entries with lambdas or method references should still compile, though ones using the old names explicitly need updating. A check that the module compiles is probably enough. I'd add a small test that setAction/getAction and setEnabled/getEnabled round-trip the same instance.